The generated XML binding classes such as TipoBarandilla build their shared element metadata lazily, the first time it is needed. When several threads bind or serialize documents at once, a thread can get this shared array before both entries are filled in, or without seeing them at all. It then finds null metadata and fails unpredictably. The metadata should be safe to get from any thread on first use: every caller sees a complete array with both entries set. The same lazy pattern in the sibling generated classes should behave the same way.

Right now the accessor checks whether the static _elementInfo is null. If it is, it assigns a fresh two-slot array to the field straight away. Then it fills slot 0 with the ElementInfoSeqEnumMnd for ValorTipoBarandilla and slot 1 with the ElementInfoSeqPrimOpt for ValorTipoBarandillaDefUsuario. Each of those is built from reflective getter and setter lookups by name. The field is a plain static, so there are two problems. A second thread can see the non-null array while the first thread is still doing the lookups, get past the null check, and read null slots. And without any happens-before edge, even a finished array may be seen with stale contents. Index 1 matters most here, because the setter checks against it.

I don't want to lock the whole accessor. Every init after the first would pay for it, and the class's other lazy statics don't use locks either. Instead I build the array in a local variable, fill both slots, and only then store it into _elementInfo, which I make volatile. The volatile write publishes the fully built array and the objects it refers to. Any thread that reads a non-null value therefore sees both entries as they were constructed. This is the smallest change that keeps the existing generated structure and comments.

This approach has one consequence I need to keep in mind. Two threads that race on first use can each build their own array, and whichever write lands last wins. The lookups are by fixed names, so both arrays hold equivalent metadata and the extra work is only wasted reflection. It still needs a look whether the setter compares against entry 1 by identity rather than by value, because a caller holding the losing array could then disagree with the field. _parentElementInfo uses the same lazy idiom and is not changed here, so it is worth checking separately.

The same pattern repeats across the generated classes: TipoGas, TipoAparato, TipoGrupoVentilador, TipoAlimentacionAgua and probably more. Each one gets the same treatment: a volatile field, a local array, and publication last. A test should start many threads at the same moment on a fresh class, call init concurrently, and assert that each one gets a non-null array of length 2 with both slots non-null. After that, setting the DefUsuario text value from those threads should work.